The drag-word pane no longer fits the framework it runs on. Its auto-test annotations come from an old test-annotation package. It still calls entity, touch-entity and tween methods under names the engine has since dropped, such as reading slot data, reading a card's word, padding a site's hit area, setting a tween's target and resetting a dragged card. It should build and behave as before on the current engine and auto-test packages: the same drop checks, the same enlarged site hit areas, the same closing slide animations, and cards usable again once they have returned.

DragWordPane is written against an older vocabulary. Its class-level annotations, Config and TestDataClass, are imported from the ext.framework.app.base.test.annotation packages, while AutoTestCheck and the position classes already come from app.autotest. The body reads a select's linked card with getData(), reads the dragged word with getWord() and the site's expected word with getData(), enlarges each site with setPadding(75, 0, 0, 0), and builds every slide tween with Tween.to(...).e(...). After a card's return animation it appends resetDraggable(). Other panes and worlds are being moved to the current names in the same pass, for example WordinHandPane switching to Tween.to(...).target(...) and recordOriginState(). So the likely cause is an engine and auto-test rename that this pane has not followed yet.

My plan is to move the file onto the current names one by one and keep its logic as it is. The annotations become AutoTestConfig, with the same configurationClass, delay = 5 and interval = 0.5f, and TestClass with the same draggable type, both from the app.autotest packages next to AutoTestCheck. Entity data is read with getEntityData(). The touch entity's word comes from getVoiceName(). The site hit area uses expandHitBounds(75, 0, 0, 0). Every slide tween keeps accessor 204 and 0.5f and only swaps .e for .target. I could add compatibility aliases for the old names instead, but the other files are moving to the new names, so aliases would keep two vocabularies alive.

The two reads need care. Sites still get their word through setData(words[i]), and canDropOn then reads it with getEntityData(). I need to check that setData and getEntityData work on the same storage. Otherwise every drop comparison gets null and no card can ever be placed. The same applies to the select-to-card link made in create() and read in onStart(). For getVoiceName() I need to check that it returns the same string getWord() did, since it is compared directly with the site's word.

The reset step is the one real change in behaviour. resetDraggable() goes away, and the step appended after the return group becomes ActionFactory.enableTouch(card). I need to check what resetDraggable() did beyond turning touch back on, for example whether it cleared placement state in placeholderContainer. If it did, that work has to happen somewhere else, or a returned card could still count as placed. I also need to confirm that card refers to the card just animated back at that point in the loop. The comment saying the card is reset after its return animation still applies.

I also need to check expandHitBounds. The old setPadding enlarged the area on one side by 75, and the new call has to grow the hit area on the same side. If it only changes layout padding, drops near the site's edge would stop registering. In the closing sequence I keep the existing direction of each slide: subtracting the slide distance for selects and cards when there is no blackboard, and adding it for sites and commas. I also keep collecting into hiddenAnimationEntities when a blackboard exists.

A test should load the pane with words and wrong distractors and check four things. A matching card drops onto its site and a distractor does not. Drops inside the enlarged margin are still accepted. A returned card can be dragged again. The closing animation moves each group of entities the same way as before. It is also worth checking that the auto-test harness still finds the pane through its new annotations with the same delay and interval.